The click listener for feed items on the article screen still uses the old navigation helper and the old statistics calls. Related-article clicks and the web view client are moving to the new article-view helpers and the new event API, so this listener no longer matches them. It needs to work the same way they do.

Users should see no change. An article feed item still opens the article with the same arguments. Article, ad-link and ad-article clicks still log an ARTICLE_RECOMMEND event, with the ad's area id where one applies.

Today `FeedItemClickListener.onClick` handles several cases. For an "article" item it calls `activity.articleJumper.jump(id, false, 1)` and then logs with `StatisticalUtil.record(ArticleParams.build(...))`. For an "ad" item that opens an internal browser it logs with `ArticleParams.build` and the ad id turned into a string. For the ad-article branch and the template 4 branch it logs with `ArticleParams.buildForArea(..., areaId)`. In those two branches `areaId` comes from the feed item's area description, or is null. `RelatedArticleClickListener` already uses `activity.articleStatistics.open(...)` and `StatisticalUtil.runListTask(ArticleParams.createEvent(...))`. `ArticleParams` now lives in the task package. So this listener is the one left on the old names, and it has to follow.

I am only swapping calls here, and the arguments stay the same. The article jump becomes `articleStatistics.open(feedItem.getArticle().getId(), false, 1)`, the three-argument form. The related listener uses a four-argument form that passes an action, so the three-argument overload probably needs its own check. Every `record(build(...))` becomes `runListTask(createEvent(...))` with the same item id, target id and `LinkType.ARTICLE_RECOMMEND`. Every `buildForArea` becomes the four-argument `createEvent` that takes `areaId`. I don't add a separate "for area" method name, because one overloaded event builder matches how the other call sites are written. The part of `ArticleParams` I can see has `create` overloads but not `createEvent`, so I still need to confirm `createEvent` exists with both the three-argument and four-argument signatures. I also need to confirm it accepts a null `areaId` the same way `buildForArea` did.

I keep the order inside the article branch as it is: open first, then log. The related listener logs first, with a comment explaining why. Changing the order here would change behaviour, and that is outside this job. The guard clauses stay as they are: a missing article behind an ad ends the click early, and a null `articleBvo` under template 4 does too. The `feedItem != null` check in the `areaId` expression can never fail, since `feedItem` has already been dereferenced by then. It is harmless, so I leave it. `ArticleLinkOpener` and the `InternalBrowser` intent stay as they are. The type of the `activity` field in this listener probably has to change the same way it did in `RelatedArticleClickListener`, and that still needs a look.

A test should click an "article" feed item and check two things. First, that the article opens with its id, false and 1. Second, that exactly one event is queued with the host article's item id, the target id and ARTICLE_RECOMMEND. For the ad cases it should check that the ad id goes through as a string. It should also check that the area id is passed when the area description is present and null when it is not. It should also check that the early-return cases queue nothing.